Several switches that dispatch on EMF classifier IDs or type-class values use bare integer literals such as 2, 17 and 22. Nobody can tell which metamodel class each case means. Any regeneration of the Integrity metamodel that shifts those IDs would quietly send objects down the wrong branch. The cases should name the classes they handle.

In the on-demand resource, the switch that decides which database collection to load first matches raw classifier IDs: 2, 3, 17, 18, 19, 20 and 22. Those numbers probably map to type, field, query, state, user, group and project. The comments next to them ("Resolving a type…", "Resolving project…") are the only hint. If the generated package reorders its classifiers, these cases go stale with no compile error. I'll replace each literal with the matching IntegrityPackage constant (TYPE, FIELD, QUERY, STATE, USER, GROUP, PROJECT). Those are compile-time ints, so they are legal switch labels, and each branch body stays the same. Comparing against eClass objects with if-chains would also work, but it would change the structure for no gain.

The same literal-ID pattern appears in the feature loader dispatcher, the response handler, the item commands and WriteModelCommand. There, type-class values should use the TypeClassKind *_VALUE constants. Those files need the matching imports. Behaviour should not change, so a test should check that resolving a proxy of each listed kind still triggers the same database getter.